The confirm action on the insufficient-disk-space alert says it clears the queue, but pressing it actually starts the downloads anyway. The class names, method names and comments should describe what the action really does, so nobody is misled or tempted to "fix" it into clearing the queue.

Today `DiskSpaceDialogAction` adds the single confirm action through `showDiskSpaceDialog`, and its doc says choosing that action clears the queue. It wires in `ClearQueueAction2`, whose `confirmClear` does not clear anything. It calls `QueueViewModel.getDownloadManager(...).startService()`, so the user proceeds with downloading despite low space. The behaviour is the sensible one for this alert; the labels are what is wrong.

I could make the code match the names by really clearing the queue. That would turn a "continue anyway" choice into one that discards work, so I keep the `startService` call and rename instead. The method becomes `addDownloadAnywayAction`, since it only registers an action rather than showing a dialog. The action becomes `DownloadAnywayAction` with `downloadAnyway`, and both docs get fixed. The string key `queue_insufficientDiskSpace_confirmAction` stays the same, though its text probably deserves a look. Any other references to the old names must follow. A test should pin down that the confirm action starts the service and leaves the queue intact.